The operator control test only checks that the row's displayed state flips between 停止 and 运行. It never confirms that the operator actually connects to the exchange at the configured address. A regression where the address is read back truncated or altered would go unnoticed. The test should also verify that this connection is made.

Right now the test logs operator 0 on and waits up to 30000 ms for stateShown(0) to read 运行. It then stops the operator through the popup and confirmation dialog. Nothing checks the event log, so a session could reach 运行 while connecting to the wrong address. That would happen, for example, if the configured 127.0.0.1 were mangled when read back. I want a positive check that the session's events include a successful link-group connection to exactly that address.

I'll add an await after the 运行 state check, polling events(operator(0).getSessionId()). It looks for an entry matching 成功连接到链路组合(127.0.0.1[n,n]/…. The dots are escaped so only the literal address passes, and the bracketed numbers stay generic. Five seconds is probably enough, since logon has already finished. The check goes before the stop sequence, while the session is still live. I'll add a comment saying the address must read back whole to match the configuration.